Code across the project refers to Kotlin's unit singleton as `Unit.a`, an opaque field name that matches nothing in the Kotlin standard library. It does not say what it is and it breaks against the real `kotlin.Unit`. Every place that completes with Unit should refer to it as `Unit.INSTANCE`. This includes the flow collector in `IndexedCollector`, the composable lambdas and the callbacks. The result should compile against the standard library and read clearly, with no change in behaviour.

In `IndexedCollector`, each switch branch builds a `FlagCollector` with an index from 0 to 4 and passes it to `this.source.b`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, the branch returns it so the caller suspends. Otherwise it returns `Unit.a`. The problem is that name: the singleton is `Unit.INSTANCE`, so `Unit.a` is unclear at best and probably unresolvable against kotlin.Unit. The same pattern shows up in many other files, such as `MoreOptionsLambda`, `EntityWriteTask` and `SettingsCallback`, and more still need a look. The fix has to reach every one of them, or the build breaks wherever one is missed.

I'll substitute the name in place and leave the control flow alone. I could restructure the duplicated branches in `IndexedCollector`, which differ only in the index, into one call. That is a separate cleanup, and the goal here is a rename with no change in behaviour. The comment saying the non-suspended result completes with `Unit.a` also needs to name `Unit.INSTANCE`. There are no edge cases, because the suspension check and the returned value stay the same. A test should confirm that a non-suspending source makes the collector return `Unit.INSTANCE`, and that a suspending one passes the marker through unchanged. A project-wide search should find no remaining `Unit.a` references.